When the mobile connection drops during playback and does not come back, the radio should stop and show the "unable to connect on mobile" error once the reconnect wait runs out. Today the wait seems to end on its own right away, so the user gets no error and playback is left in an unclear state.

The watcher's first step in run() is PlayService.clearReconnectingMobile. That helper probably drops the reconnectingMobile flag. The loop then sleeps 4000 ms and returns as soon as it sees that flag false. So the wait almost certainly ends on its first pass. It never reaches retryCount == 30, and never calls stopAndRelease, removeNotification or reportError with pop_unable_connect_moblie.

My fix is to clear the general reconnecting state with clearReconnecting at the start, on the early return and at the end. The mobile flag gets cleared only when the mobile wait really finishes: when the stream comes back active, or when the 30 tries run out. I'm dropping the separate resetRetryCount calls, so I still need to check that clearReconnectingMobile, or something else, puts retryCount back to zero. Otherwise the next mobile drop would start already exhausted. I'll also check that any other caller of these helpers still gets the flags it expects.

A test should play a stream on mobile (use_wifi_only off) and mark the mobile network DISCONNECTED. It should send the connectivity broadcast and let the paused clock pass all 30 tries. Then it should assert that onMessage arrives with pop_unable_connect_moblie, and that neither the radio nor the primary player is still active.